When a request fails with an HTTP error that has a body, the page observer should report it exactly as it reports a normal response with that body. That means the server's message for a status_code error, and the parser's ERROR_0x0106 for a body that isn't JSON. Today this path can also end in an extra, generic ERROR_0x0103 failure.

In `onError`, an `HttpException` has its error body fed back into `onNext`, so it goes through the same parser as a normal response. That call is wrapped in a try/catch that prints the exception and calls `onFailure(ObservableManager.ERROR_0x0103)`. The parser probably handles its own failures already: a status_code error reaches `onFailure` with the server's message, and a non-JSON body reaches it as ERROR_0x0106. If so, the catch only fires for exceptions thrown after the parser has reported, for example from a subclass's success or failure callback. The caller would then get a second `onFailure`, with a code that misdescribes the problem.

I'm dropping the wrapper and calling `onNext(body)` directly, so this path behaves the same as the normal path. I'm also extending the comment to say that non-JSON bodies come out as ERROR_0x0106. Before relying on this, I still need to confirm that `onNext` catches parse errors and copes with a null `errorBody()`. A test should check that a non-JSON error body produces exactly one `onFailure` with ERROR_0x0106, and that a status_code error body carries the server's message.